Leaving the dashboard and coming back causes trouble. The image slider keeps scrolling after the screen is gone. On return, the slides are repeated. If the image request fails, the loading dialog stays up and the toast may be empty. Returning should show each slide once, leaving should stop the slider, and a failed load should close the dialog and say what went wrong.

In onCreateView of Home_Dashboard, the bundled logo is added to slider_models and then callImages() is called. The list is never cleared. When the fragment comes back from the back stack, its view is rebuilt and the logo and server images are appended again on top of the old ones. Clearing slider_models just before the logo is added fixes this and keeps the logo as the first slide. sliderRunnable is posted on sliderHandler and nothing removes it when the view goes away, so the slider keeps advancing a pager that is no longer shown. Removing the callbacks in onDestroyView ties the slider to the view's lifetime. That is a better fit than doing it in onPause, because the view is rebuilt each time anyway.

The error listener only logs and toasts error.getMessage(), which can be null for a VolleyError. It also never dismisses the dialog. It should call Messages.DialogView_sweet(false) and toast error.toString() instead. The members screens need the same clearing and toast handling. Tests should check that the pager stays at 0 after leaving, that a failed call shows a toast and hides the dialog, and that slide 1 is the server image after a return.